The training data parser misbehaves on input that has no TRAINING tag: it keeps reading past the end of the document instead of stopping. Also, when a file holds several sessions, instantaneous-speed timing carries over from one session into the next. Parsing should stop cleanly, and each session should start fresh.

The loop that skips everything before the TRAINING start tag keeps going while `!tagName.equals(TAG_TRAINING) || event == XmlPullParser.END_DOCUMENT`. The second clause is backwards. If the tag never appears, reaching END_DOCUMENT makes the condition true, so the loop keeps calling `xpp.next()` past the end instead of exiting. The intended condition is "not yet at TRAINING and not at end of document". So I'll change it to `&&` with `event != XmlPullParser.END_DOCUMENT`. That way a document that starts with TRAINING still stops there, and a document without it exits the loop at its end. What follows the loop probably needs a look to confirm it handles arriving at END_DOCUMENT without ever seeing the tag.

At the start of each session, `totalLapDistance` and `totalLapTime` are reset because sections store running totals, but `timeInstSpeed` is not. A second session's speed calculation would then probably start from the previous session's value, so I'll reset `timeInstSpeed` to 0 alongside them. Tests should cover a document with no TRAINING tag, which must terminate, and a two-session file whose second-session speeds match parsing that session alone.